The scroll callback that the pull-to-refresh WebView exposes goes through an interface named `d`, and its one method is named `a`. Anyone wiring up a listener, as the slider activity does to fade its toolbar in, can't tell what either name means. The callback should carry names that describe scrolling, so the code reads clearly and is easy to maintain.

At present `QuavafenPullToRefreshWebView` holds a listener of type `d` from `com.handmark.pulltorefresh.library`. Its inner WebView's `onScrollChanged` calls `a(t)` with the vertical offset. `SliderMainActivity` passes an anonymous `d` whose `a(int scrollY)` computes the toolbar alpha. Nothing is broken in behaviour. The trouble is that the names give no hint of purpose. I'll rename the interface to `OnScrollListener` and the method to `onScroll`. I prefer that to leaving the interface alone and adding a descriptive wrapper type, because a wrapper keeps the opaque type alive underneath.

The rename touches the interface declaration in the library package, which is another file that needs a look. It also touches the field, setter and call site in the view and the anonymous class in the activity. Any other implementers or callers of `d` elsewhere in the project probably need the same update. I still have to search for them. Behaviour stays the same: the null check on the listener is kept, and the raw `t` still goes through. A test should show that scrolling the WebView still delivers the scroll offset to `onScroll`.